The Dagger provider factories in the DI package check their @Provides results for null through an unrelated, cryptically named helper, `com.bumptech.glide.c.f`. That ties the DI layer to the Glide image library for no reason and hides what the check does. Replace it with Dagger's own null check, so the factories are clearer and depend only on Dagger.

Right now `provideFeedbackTextSender` takes the TextSender from `DataSourceModule.INSTANCE`, passes it to `c.f` from `com.bumptech.glide`, and returns it. The sibling factories for dispatchers, Retrofit instances, APIs, the BLE SDK and others do the same. The helper's name does not say what it checks or what it throws. Its only plausible job is to guard against a null return, which is what Dagger's `Preconditions.checkNotNullFromProvides` is for, and it also gives a @Provides-specific error message. I'll switch each call to that method, drop the Glide import and import `dagger.internal.Preconditions` instead. Nothing else in the methods changes.

I won't write a small local helper, because `dagger.internal.Factory` is already imported, so Dagger is on the classpath. The swap has to be made in every factory that uses `c.f`, including ones I haven't opened yet. After that, I'll check whether anything else still imports Glide's `c`. A test should show that a non-null value is returned unchanged and that a null from the module throws a NullPointerException.